The paging data sources and their factories import framework types under short, meaningless aliases such as `y`, `d_2` and `g_2`. Signatures like `y<Resource<*>>` or `d_2.Factory` hide what the code depends on. Readers have to decode imports before they can follow it. The classes should use the real type names and behave exactly as they do now.

The comment data source factory today imports `MutableLiveData` as `y` and the paging `DataSource` as `d_2`. Its four state parameters are typed `y<Resource<*>>` and `y<Int>`, the class extends `d_2.Factory<String, CommentMediaItem>`, and `create()` returns `d_2<...>`. The aliases are unclear and add nothing. Worse, they clash across files: `d_2` means `DataSource` here but `Disposables` in the comment data source, and `g` and `g_2` recur with their own meanings elsewhere. I plan to drop the `as` clauses and spell out `MutableLiveData` and `DataSource` where they are used. I'm not adding typealiases or fresh short names, because they would just move the indirection somewhere else.

This is purely a naming change. Constructor order, generic arguments, and the `seenIds`/`dataSource` state stay as they are. The same cleanup has to cover the comment, track and favorites data sources and probably other files, including `Disposable`, `Disposables`, `subscribeBy` and `Function`. The checks are that everything compiles with no shadowing, especially rx `Function` against Kotlin's own, and that the existing paging tests pass unchanged.